On the My Account screen, switching the app to Gujarati or Hindi has no lasting effect: the labels show translated text briefly and then revert to English. When a translation fails, labels go blank instead of showing any text. The screen can also crash when the wallet amount comes back empty. After logging out from either confirmation dialog, pressing Back returns to My Account for a user who is no longer signed in. Translated labels should stay put, failures should fall back to the original text, an empty wallet should not crash, and logout should land on Home with no way back.

Right now onCreateView sets the My Account labels through Translate when langSelected is Gujarati or Hindi. Then onResume runs and calls getFromPrefs unconditionally. The existing comment already says that getFromPrefs sets those same views to fixed English text, so whatever the user picked is overwritten every time the fragment resumes. The translation does happen. The lifecycle order just undoes it.

My fix is to call getFromPrefs in onResume only when the language is neither Gujarati nor Hindi. I'll rewrite the comment so it says the English text is applied only in that case. The other option is to translate again after getFromPrefs, but that would mean a second round of blocking Translate calls on each resume. Skipping the call is simpler. setUserDetails still runs in every case. What I still need to check is whether getFromPrefs does anything besides setting label text, such as loading values other code depends on. If it does, that part would have to be split out so it runs for every language.

Translate waits on the background task with get(), and when that throws or is interrupted it returns the empty string it started with. That is why labels go blank. I'll set out to the input text in the catch block so a failure shows the untranslated string. Untranslated text is better than an empty label. I'll update the doc comment to match. The log and stack trace stay as they are.

In the wallet check under GLOBLE_REFERRAL_CODE_ENABLE, Double.valueOf(walletAmount) is evaluated before anything checks walletAmount. An empty string gives a NumberFormatException and null gives an NPE. I'll guard the limit comparison with non-null and non-empty checks so it short-circuits. That also makes the later !walletAmount.isEmpty() check inside the branch redundant, but harmless. The existing note about "0.00" being compared as text is still accurate, and I'm not changing that behaviour.

Both logout dialogs currently call prefManager.logout(), reset IS_DELIVERY_CHECK, and then replace framcontent with a new HomeFragment using addToBackStack(null). Because of that back-stack entry, Back brings the logged-out user back to this fragment. I could just drop addToBackStack here, but any older entries would still sit under Home. It's better to go through MainActivity.getInstance().onDrawerItemSelected(0, null), which is the drawer's Home row, so logout ends up in the same state as choosing Home from the drawer. I still need to confirm two things: that onDrawerItemSelected accepts a null view, and that index 0 really clears the back stack the way I expect. Once both dialogs use that path, the FragmentTransaction import is no longer used and can go.

Testing should cover four things. With Gujarati or Hindi selected, the labels should still be translated after the fragment is paused and resumed. When the translation task throws, the labels should show the original English text rather than being blank. An empty or null wallet amount with referral enabled should not crash, and the transaction layout should not be made visible through the limit branch. Logging out from either dialog should show Home, and pressing Back afterwards should not return to My Account.